In the private letter chat, tapping an image sometimes opens the preview while that image's row is still loading, or refuses with a "please wait" toast even though that row is done. The decision should follow the state of the row the user actually tapped.

ImagePreviewClickListener opens the preview only when two things hold: the letter at its position reports isFinish(), and adapter.viewHolder.loadingView is not VISIBLE. Otherwise it shows the wait toast. adapter.viewHolder is a single field on the adapter, probably whichever holder was bound last. Its loading view therefore describes some arbitrary row, not the tapped one, and the check gives wrong answers in both directions as rows recycle. The fix is to give the listener the ChatViewHolder of its own row and check that holder's progressLoad instead.

I pass the holder in through the constructor rather than looking it up from the clicked View's parent. The adapter already has the holder when it binds the row, so this is simpler. Every place that builds this listener has to change to pass its holder, and that still needs a look. I keep the isFinish() check on adapter.messages as it is. A test should bind two rows with different progress states and check that each click follows its own row's progressLoad.